The preference helper exposes its boolean read and write methods as putBoolean2 and getBoolean2. The "2" suffix means nothing and reads like a leftover duplicate. Callers should use plain putBoolean and getBoolean names so the API is clear and matches SharedPreferences naming. Stored values and login behaviour must stay exactly the same.

PreferenceHelper wraps SharedPreferences with two methods that take a file name, key, value or default, and a Context. The write commits with apply(). The only odd thing is the trailing "2" in both names. Nothing in the class explains it, and there is no un-suffixed pair beside it, so the suffix only invites confusion. I am renaming in place rather than adding plain-named aliases that delegate. Aliases would leave two names for the same operation, which is the confusion I want to remove. The bodies stay untouched, so the "gdxk" file and the "isCheckMan" key read and write as before.

Every caller has to move together. In ZSLLoginActivity, the normal login path writes false and the checkman login path writes true. RecordAdapter and QueryRecordRefresher read the flag with a default of false, and AccountTest asserts the stored value. Other callers probably exist, so I will search the project for both old names before building. The existing AccountTest assertion, that the flag is true after the checkman login, already covers the behaviour once it calls the new getter.